Searching a hex string for byte content can report a match that starts halfway through a byte. For example, "1A2B" searched for "A2" is reported as found. Such misaligned hits give wrong byte positions. Only matches that begin on a byte boundary should count.

Right now byteIndexOf takes the first character index that hex.indexOf returns, case-insensitively, and turns it into a byte position by halving it and rounding. Each byte is two hex characters, so a hit at an odd character index lies across two bytes. The function still accepts it, and the rounding quietly pushes it to a neighbouring byte position. So callers get a position that does not really hold the content. If an aligned match comes later, it is missed entirely.

The fix is to keep searching from index + 1 while the found index is odd. indexOf returns -1 when nothing else matches, and -1 % 2 is -1, not 1, so the loop stops and the negative "absent" value is passed on unchanged. For even hits the halving is exact. A test should check that an odd-only match reports absent and that a misaligned match before an aligned one gives the aligned byte. A nonzero startIndex would also be good to cover. Callers probably need no change, but I should check how they pass startIndex.